The shared click listener behind the festival list, the Home template dialogs and the category grid still expects the old generic tagged-callback class and an `owner` field on the template-open wrappers. The fragment and cache holders are being consolidated, so these references no longer line up. The listener needs to work with the consolidated holders. Otherwise the rewarded-ad flow on the festival list and category grid, and the "continue" buttons in the Home template dialogs, break and stop reaching the right fragment.

Today `ActionClickListener` relies on `app.tasks.TaggedCallback` in two places. In case 0 it passes `new TaggedCallback(15, fragment)` as the reward listener to `rewardedAd.b` when a rewarded ad is loaded. In case 11 it casts the `TaggedDispatcher` wrapper's `target` to `TaggedCallback` and reads that object's `target` as the `CategoryImagesFragment`. Cases 3, 4, 5, 8, 9 and 10 cast the dialog's `TemplateOpenListener`, `TemplateOpenHandler` or `TemplateOpenCallback` to reach `wrapper.owner.target` as a `HomeFragment`. They then call `showRewardedOrContinue` and dismiss the dialog.

That generic callback is being replaced by a plain fragment holder in the `holder` package. The holder's field is named `fragment`, not `target`. Its reward hook, for kind 15, marks the `FestivalFragment` as `adShown` only when the reward amount equals 1. Kind 4 is documented as the wrapper the category grid's `TaggedDispatcher` carries, and it does nothing on reward.

So case 0 keeps the same kind number and passes the new holder. Case 11 reads `owner.fragment` instead of `owner.target`. The ad-first ordering in both cases is untouched. I could keep `TaggedCallback` as a thin alias, but two classes doing one job is exactly what this consolidation removes.

For the Home dialogs, the template-open wrappers now reach the Home rows' `PosterCache` through a field called `cache`. `PosterCache`'s `(kind, value)` constructor now also fills new `owner` and `target` fields with the same value. That means `cache.target` is the `HomeFragment` the rows were built for, and the `HomeFragment` cast stays valid. I still need to confirm that all three wrapper classes actually expose `cache`. I also need to confirm that every place constructing them passes a `PosterCache` created with the fragment as its value. A wrapper built from some other object would now fail the cast at click time instead of at compile time.

Case 11 has a similar risk. Whoever builds the category grid's `TaggedDispatcher` must put the new holder into its `target`, probably with kind 4, and not a leftover `TaggedCallback` or a bare fragment. That construction site probably lives in the loader or the grid code and needs a look. Any other file importing `app.tasks.TaggedCallback` also has to move to the new holder, or the build breaks.

A test should pin several things down. On the festival path with a rewarded ad loaded, the reward listener marks `adShown` on the `FestivalFragment` only for a reward amount of 1. When no rewarded ad is loaded but an interstitial is, the interstitial is shown instead. Each Home template dialog's button calls `showRewardedOrContinue` on the Home fragment and dismisses the dialog. In case 11, the category grid path reaches the `CategoryImagesFragment` through the holder, and its reward listener sets that fragment's `adShown`.